In the status lists, ad slots are never shown as ads, but they still appear as ordinary rows. So some statuses show up twice, and in longer lists the last statuses can be missing altogether. With 17 saved items, for example, the final one cannot be reached. Each list should show every status exactly once and in order, and an ad slot should take up no visible space. Tapping a row must open the status it shows.

Right now StatusAdapter never overrides getItemViewType, so every position is CONTENT and gets an item_saved row. getItemCount adds list.size() / LIST_AD_DELTA slots once the list holds more than LIST_AD_DELTA items. Binding goes through getRealPosition, which probably subtracts one for each ad slot before the position. At an ad slot that probably resolves to the same item as the row before it, so that item is drawn twice. The slot count also undercounts. With 17 items it gives 19 rows, but with an ad at every sixth position after 0, the 17th item needs a 20th row. Going by that layout, the first ad comes after six items and each later one after five more, and every ad is followed by an item. That gives (size − 2) / (LIST_AD_DELTA − 1). For 13 items this is 2, the same as before, but for 17 items it is 3.

There is no ad to display, so I return a bare View for the AD type. It has zero height and no click handler. I mark the slots in getItemViewType with the same rule getRealPosition counts by: position > 0 and position % LIST_AD_DELTA == 0. I am keeping the slot positions rather than removing them, so getRealPosition and the layout stay in step. SaveStatusAdapter has the same problem and needs the same two fixes. I still need to check that binding at an AD position in this adapter does nothing to the empty holder.

A test should lay out every row and tap each visible one. It should check that the opened positions run 0..size−1 with no duplicates, that non-item rows have height 0, and that there are enough rows to reach the last item. Sizes 6, 13 and 17 cover the boundaries.